The play-test helper that clicks views and waits for conditions still prints debug noise on every call ("DBG" timing lines, plus a full view-tree dump whenever a view is missing), which clutters test output. Its wait-until-condition helper also measures its time limit in run steps rather than real elapsed time. Since the app waits on a live server, that can give up too early. Output should be quiet, and the limit should be wall-clock time.

Right now `until` counts a variable `t` up from zero in steps of 100 and calls `run(100)` each time until `t` reaches `ms` or the condition holds. So the limit is really "ms/100 run steps". Nothing checks that that much real time has passed. The server the app talks to answers on its own schedule, so the budget should be wall-clock time. How much real time each `run(100)` takes probably has little to do with the server, so a step count can stop before the reply arrives. I'll compute a deadline from `System.currentTimeMillis()` plus `ms` and keep calling `run(100)` while the condition is false and the deadline hasn't passed. The result is still whatever `done` says at the end. As before, the condition is checked before the first step, and a non-positive `ms` runs nothing.

The rest is cleanup. I'll drop the "DBG" prints in `until` and `click`, the timing variables that only fed them, and the `dump` helper that `click` called when `find` came back null. `assertNotNull(text, v)` still names the missing text, so a failure stays readable. The similar `dump` in MemberSteps goes too. The new job tests that wait on server calls should pass without any debug lines in their output.